The real-exam answer screen updates the "操作提醒" question-type hint and shows or hides answer choices C and D in two places: when the screen first loads and when the user moves to the next question. Each place has its own copy of this logic, written differently: one is a chained ternary, the other an if/else chain that looks up the current fragment's type three times. That makes the code hard to read and easy to let drift apart. I want one shared rule for how a question type maps to the hint text and the C/D visibility, used by both paths.

Right now the load path reads the type of the question at `choosePosition` and applies a chained ternary. Type 2 gives "操作提醒：判断题", type 3 gives "操作提醒：多选题", and anything else falls through to "操作提醒：单选题". `tvChoiceC` and `tvChoiceD` are hidden only for type 2. The next-question handler casts `fragmentList.get(vpContet.getCurrentItem())` to `RealExamPicFragment` and calls `getQuestionType()` once per branch of an if/else chain over 2, 1 and 3. It sets the same texts and the same visibility. So the two paths agree for types 1 to 3, but the code is duplicated and repetitive.

I plan to add one private method in the activity that takes the integer type and holds the 2/1/3 if/else. Both the load path and the next handler will call it, and the next handler will fetch the fragment's type only once. I prefer the explicit branch form over the ternary. It keeps each type's text and visibility together, so adding a type later means one clear new branch. Keeping the method inside the activity also makes sense, because it touches the activity's own views directly.

One edge case needs care. In the shared if/else, a type outside 1, 2 and 3 matches no branch, so the hint and the C/D views are left as they were. In the load path that is a behaviour change, because the ternary used to treat any unknown type as single choice. I need to confirm that the question data only ever uses 1, 2 and 3. If it might not, I should decide what an unknown type should show rather than let the initial hint stay at whatever the layout default is. I should also check whether any other way of changing the question, such as swiping the pager or a previous button, updates the hint. If one does, it should call the same method. The `tvChoiceAnswer` reset in the next handler stays where it is.

A test should check each of the three types. Each should give the right hint text, C and D should be GONE for type 2 and VISIBLE for 1 and 3, and moving from a judgment question to a single- or multiple-choice question should bring C and D back.